When the app comes back to the foreground, the lifecycle observer is supposed to reach out to the billing client again, but only while music is actually playing. Today no test checks this. The notification receiver test drives the music service from paused to playing, yet it never asks what the observer does in either state. A regression could make the app contact billing at every foreground, or never, and nothing would catch it. I want a test that pins the observer's behaviour to the playback state.

The receiver test already builds a realistic setup. It creates two short WAV files and registers them with ShadowMediaPlayer. It then sends broadcasts to NotificationBroadcastReceiver and checks the MusicService. First the service ends up not playing (isPlayingNow is false). Then an INDEX broadcast of 0 starts it again, so currentIndex is 0 and isPlayingNow is true. Those two states are exactly the two cases the observer has to tell apart. So I'll extend this test rather than write a new one that repeats all the media and service setup. Because the test now covers more, I'll rename it to match.

At the paused point I build an AppLifecycleObserver around the application, cast to AppController. That cast assumes the test application is AppController, which I believe is true but will confirm. I set InAppPurchases.billingClient to null, call onStart with ProcessLifecycleOwner.get(), and assert the client is still null. After the INDEX broadcast has made the service play, I call onStart again and assert the client is no longer null. Resetting to null first matters. The field is shared static state, and an earlier test could have left a client there, which would make the first assertion meaningless. That same shared state could also leak out of this test into later ones. I should check whether other tests depend on it.

The test needs new imports: ProcessLifecycleOwner, AppLifecycleObserver, InAppPurchases, assertNull and assertNotNull. I'm not changing any production code. The point is to lock in the existing rule that a foreground start touches billing only while playback is running.